The helper that does the parameter and expression null checks currently lives in its own small nullchecks module, apart from the runtime utilities. This split makes the callback adapters depend on one more package than they need. The checks should come from the shared runtime string utilities that the rest of the code already builds on, so that all callers go through one home. ReactCallbackAdapter and ReactCallbackTask use these checks, and likely other files do too. The move must not change behaviour: the same values are checked and the same labels are reported.

ReactCallbackAdapter calls NullChecks.checkParameter on the viewManagerName argument of getConstantsForViewManager and on the nativeAd argument of onNativeAdLoaded. It calls NullChecks.checkExpression on the result of viewManager.getName() and on the map that Arguments.makeNativeMap returns. The change I want is to the source of those calls, not to their meaning. They should use the check methods under runtime.Strings, with the same names, argument order and label text: "viewManagerName", "getName(...)", "makeNativeMap(...)" and "nativeAd". I will only swap the import and the class qualifier, not the call sites' logic. I am probably relying on runtime.Strings already exposing checkParameter and checkExpression with matching signatures, and I still need to confirm that before I remove the old import.

Ordering matters, and I am leaving it as it is. The parameter check in getConstantsForViewManager runs before the lookup. An unknown name still returns early with null, before any TraceSection opens. The makeNativeMap check stays inside the try, so the finally still ends the trace section even if that check throws. In onNativeAdLoaded the nativeAd check still comes before the ad is stored on the holder.

The same swap applies to ReactCallbackTask, where the makeNativeMap result check changes the same way. Other files that import nullchecks.NullChecks also need a look, since a stray import would keep the old module alive. A test should pin down a few things. Passing null as viewManagerName should still fail on the parameter check with the same label. An unknown manager name should still return null without starting a trace. A null nativeAd should fail before the holder's ad field is set.